Two listener classes used by the song player screen have names that misdescribe what they do. The ringtone button's click handler is called RestartListener, and its comment talks about a "static restart method", but all it does is open the ringtone options dialog. The dialog's "Proceed" button handler is called ContactPickListener, yet it handles the Proceed action for whichever option was selected. These names mislead anyone reading the player code. The wanted outcome is that each name describes its role, with no change in behavior.

In SongPlayActivity, setRingtoneButton gets a RestartListener. Its onClick only calls SongPlayActivity.showRingtoneOptionsDialog(activity), which has nothing to do with restarting anything. Inside that dialog, the positive "Proceed" button uses ContactPickListener. ChoiceClickListener's comment says this listener reads selectedOption when the dialog is confirmed, so it acts on the chosen option rather than always on a contact. It probably still touches ContactsContract for one branch, but the name describes only that branch. I want names that say what happens at the call site: RingtoneOptionsListener for the button and ProceedListener for the Proceed action.

This is a pure rename. Both classes keep their constructors taking a SongPlayActivity and their existing bodies. I'll fix the stale "restart" comment to say that it opens the ringtone options dialog. ChoiceClickListener's comment names the old class, so it needs updating too. In SongPlayActivity, the imports and the two construction sites change, and the remaining imports stay in alphabetical order. I'll also tidy some nearby naming: SplashTimer's constructor parameter `s` becomes `splashActivity`, and PermissionActivity's `snackbarLocation` becomes `snackbar`. Neither of those changes behavior.

Other references to the old class names elsewhere in the project, such as manifests, proguard rules or other activities, still need a search. A test should check that tapping the ringtone button still shows the "Select option" dialog. It should also check that Proceed still acts on the index stored by ChoiceClickListener, and that the Cancel button still dismisses the dialog.